The cover widget's spoken weather summary no longer builds. Its call that assembles the text-to-speech data still uses old argument names for the decorator and the data holder. The widget should compile again and speak the same location, temperatures and condition as before.

CoverWidgetItemViews builds its TTS text by wrapping CoverWidgetTTS in HighLowTempDeco and FeelsLikeDeco and calling decorate with a WidgetTTSData. It passes named arguments: widgetTTSData for the decorator, and cityNameForTTS, maxTemp, minTemp and feelsLikeTemp for the data class. Since nothing else is being touched, the decorator's parameter and the WidgetTTSData properties have probably already been renamed elsewhere to entity, cityName, highTemp, lowTemp and feelsLike, leaving this call site out of step. I could add compatibility aliases on the data class, but that spreads two vocabularies. Matching the current names here is smaller and clearer.

The values must not move. maxTemp still feeds highTemp and minTemp feeds lowTemp. Each temperature still goes through UnitProvider.getTemp with settingState.tempScale before reaching the text, as the existing comment requires. isCurrentLocation and weatherText stay unchanged. A test should check that the decorated output contains the converted high, low and feels-like values in the chosen scale, with high and low not swapped, plus the city name.